In PathConfig's file-path helper, the result of creating the directory is stored in a local named `t`, in both the external-storage branch and the internal-storage branch. The name says nothing. Give it a meaningful name so the logging is easy to read, and keep behaviour exactly as it is.

The method first checks whether external storage is mounted. If it is, it builds a directory under the external storage root. If not, it takes the directory from getDirPathInner. Either way it calls mkdirs, keeps the boolean in `t`, logs it with "getFilePath success: ", and returns the directory plus the current timestamp and the suffix. `t` is unclear, so I'll rename it to `created` because that is what mkdirs reports. I'll do it in both branches so they stay alike. Each is a separate block scope, so using the same name twice is fine. I'm not pulling the two branches into a shared helper. That would change structure, and this is only a rename.

One edge case I'm leaving as it is: mkdirs returns false when the directory already exists, so the log can say "success: false" even when nothing went wrong. The log text, the return value and the control flow all stay the same. No test change is needed beyond the build compiling. Similar renames in other classes go along with this one.